The scale driver class `i` (logged as "M1ProScale") is the last one still written against the old scale base class, the old callback types and the old single-letter BLE manager calls. The other scale drivers already use the shared base scale, its listener and its lifecycle calls, so this driver no longer fits and probably no longer builds with them. Port it to the same base class, listener and BLE manager API the other drivers use. Its measurement behaviour must stay exactly as it is: retry limits, frame handling, the 500 ms delays and the reported results.

Today the class extends `a_2`. Callers start it with `startMeasure(BleDevice, User, f)`, and it tears down through `onDisconnect` and `onStop`. It reports to `listener` through `onMeasureFailed`, `onError` and `onResult`. Its callbacks are anonymous `com.clj.fastble.n.e` and `n.k` subclasses with methods named `g`, `e` and `f`, and all of them except the notify callback's `e` and the separate user-info write's own callback return early when `stopped` is set. All BLE work goes through `c_2.w()`, using `K` for the connection check, `N` for notify, `m0` for write, and `U`/`X` to unregister, with UUIDs taken from `a_2.w`, `a_2.x` and `a_2.y`. Hex logging uses `b_2.f`. The state it inherits includes `status`, `notifyFailures`, `writeFailures`, `maxNotifyFailures` and `maxWriteFailures`.

The sibling drivers H1Scale, FeScaleController and M1ProScale now extend `BaseScale`. They take a `ScaleStatusListener` in `begin`, keep it in `statusListener`, and use `cancelled`, `state`, `notifyFailCount` and `writeFailCount`. They call `BleManager.getInstance()` with `BleUuids` and the `BleNotifyCallback`/`BleWriteCallback` types. This class still names the old members, so it has to move to the same vocabulary. The mapping is mechanical: `K` becomes `isConnected`, `N` becomes `notify`, `m0` becomes `write`, `U` becomes `removeNotifyCallback` and `X` becomes `removeWriteCallback`. For the UUIDs, `w` becomes `SERVICE_UUID`, `x` becomes `NOTIFY_UUID` and `y` becomes `WRITE_UUID`. The lifecycle maps `startMeasure` to `begin`, `onDisconnect` to `release` and `onStop` to `cancel`. I keep `HexUtil.f` as the hex call because the method name itself does not change.

The code does suggest folding this class into M1ProScale, since both speak the same A4/B2 protocol. I am not doing that. The two differ in ways that matter. This class prefixes most of its logs with "M2". It also keeps its own guards: fat values outside 3..90 or equal to 6553.5 are rejected, and it needs water of at least 1 before it sends `onResult(7, …)`. Merging would change observable behaviour, and this task is a port, not a redesign. The class name `i` stays as it is.

The listener mapping needs care, because the new interface separates measurement errors from transport failures. The old `onMeasureFailed` calls cover the "用户参数错误" status byte, the "notify不支持，需要扣电池" cutoff after more than 5 notify failures, the fat-range checks, "weight<=0" and the water check. All of these go to `onMeasureError`. The old `onError` calls are the notify and write failures once retries run out or the device is disconnected, including the fallback in the separate user-info write. These go to `onFailure`. If a measurement rejection were reported as a link failure, or the reverse, the UI would show the wrong thing.

Several things must keep working as they do now. The early-return flag that `cancel` sets has to be the same `cancelled` field that `onNotifySuccess`, `onNotifyFailure`, `onWriteSuccess` and `onWriteFailure` check; otherwise callbacks already in flight would run after a cancel. `begin` must still reset both fail counters and `measureDone`, ask for notify, queue the `0xa1` user frame, and only then set `state = 0`. `release` must still clear the handler before it unregisters notify and write. The state codes (1 notify failed, 2 notify on, 4 write failed, 5 write succeeded) stay the same. The retry paths need a look: a notify retry is scheduled only while the device is connected and `notifyFailCount < maxNotifyRetries`, and a write retry resends `0xa1` while `writeFailCount < maxWriteRetries`. The retry limits and the constructor setup on `BaseScale` still need checking, to confirm they exist under these names and with the same defaults.

A test should drive `begin` with a mocked BLE manager. It should check the reset counters, that `state` ends at 0, and that the write goes out after 500 ms. It should feed the notify callback six failures and confirm the error cutoff, and confirm that retries stop once the limit is reached. It should set `cancelled` and check that the callbacks stop mutating state. It should send a valid A4 frame and expect `onResult(7, …)`. Finally, it should check that every rejection reaches `onMeasureError` and every exhausted transport failure reaches `onFailure`.